In AppLauncher's printScreen, the latest Robolectric dialog is read with a redundant cast to Dialog. That cast draws a compiler warning and keeps an import that exists only for it. Simplify it so the code compiles cleanly with the same output.

printScreen prints the activity name and its texts. Then it takes ShadowDialog.getLatestDialog(), casts it to a nullable Dialog, and, if the dialog is showing, prints the texts from its window's decorView. The cast is there only to get a Dialog? out of the call. As far as I know, getLatestDialog already returns a Dialog, so Kotlin sees it as a platform type that can be null. That makes the cast a no-op and brings a "no cast needed" warning. The android.app.Dialog import is used by nothing but this cast.

I'm keeping the safe-call chain and dropping only the cast, so the null case still skips quietly and isShowing still decides whether dialog text gets printed. I'll then delete the unused import. I should confirm the Robolectric version in use declares that return type, because if it returns something wider the cast would be needed. Output stays the same, so a test only has to check that a showing dialog's texts still appear with the "dialog:" prefix.